The MSP encoding helpers and request-tracking sender are scattered across several packages and copies. Fragments import them from different places, such as protocol, msp or a one-letter package for the encoder, and helper, tools or utils for the sender. The copies use different method names for the same job. This makes it unclear which one is authoritative, and a fix in one copy can silently miss the others. The failsafe screen and its sibling fragments should all build and track MSP messages through one shared encoder and one shared sender. The bytes sent to the flight controller must not change.

This failsafe fragment currently pulls its message building from protocol.MspHelper and its request tracking from helper.MspSender. It uses the helper for everything that touches the wire. It frames every request with buildMessage, including the read chain that hops between codes 44, 75, 36, 105, 77 and 34. It packs payloads with toByte, toTwoBytes and toFourBytes. It looks up a mode name through the modeNames table when it maps aux channels. Before each send it calls MspSender.trackRequest with the same code and payload list, then sends the result through sendData on MainActivity.

The problem is not in this fragment's logic. Sibling fragments reach equivalent helpers through other imports. One uses msp.MspHelper with tools.MspSender, another c.MessageFactory, and another utils.MspSender. Several copies of the same encoding code probably exist side by side. I am consolidating onto a single protocol.MspCodec and a single mb.MspSender. The other screens are moving to the same pair, so this file has to follow. Otherwise it keeps depending on a copy that is meant to go away.

I could leave the old classes in place as thin delegating wrappers and only change new code. That keeps the duplicate names alive, though, and it is exactly the ambiguity I want to remove. Rewriting each call site to the codec directly is mechanical, but it leaves one place to read and fix. The change here is purely a rename of the class reference. The method names stay as they are, and so does every argument, payload order and version gate. So MspCodec has to expose buildMessage, toByte, toTwoBytes, toFourBytes and modeNames with the same signatures this file relies on. The other fragments call encode, toUint8 and toUint16Bytes, plus getFirmwareIdentifier in one place, on the same class. The codec probably needs all of those names, either as distinct methods or as aliases. I still need to confirm that in the codec itself. Likewise mb.MspSender must provide trackRequest and reset for this file. Other screens call setPending and recordCommand on it, so those need a look too.

The main risk is behavioural drift between the copies being merged. If the old MspHelper and the copy the codec was built from differ, the flight controller would see different bytes. Examples would be the byte order in toTwoBytes or toFourBytes, or how a string argument is parsed in toByte. The fragments pass numbers as strings, such as the stepper values concatenated with an empty string and the feature mask from BlackboxTypeHolder. The codec must parse those the same way. The modeNames table also has to map the same mode ids to the same names, or aux channel labels shift. I also want trackRequest to record the pending code and payload as before. The fragment's response handling keys off the returned code to advance the chain.

Beyond this file, every fragment that imported one of the old encoder or sender classes needs the same switch. Once nothing references the old classes, they can probably be deleted. That deletion should come only after a project-wide search confirms there are no remaining imports.

Tests should pin the wire format, not the class names. For a fixed code and payload, buildMessage should produce the same byte sequence the old helper produced, including the no-payload case used for plain reads. toByte, toTwoBytes and toFourBytes should have fixed expectations for boundary values, including zero and the largest value each width holds. modeNames should return the expected names for known ids. Where the codec also offers the alternative names, each pair should agree on identical input.